The payment provider screen loads the delivery fee for a label by calling an extension-style `load` on the delivery view model directly. Fee loading should sit in its own dedicated component, so the logic can be reused and tested apart from the screen. The screen should also expose its payment-auth view model to callers, the same way it already exposes its other view models.

Right now the activity launches `viewModel.load(labelId)` inside `launchScoped`, using `viewModel.viewModelScope`. The comment above that call says the work lives in that scope and is cancelled once the view model is cleared. Errors go to `viewModel.onError`. The `load` comes from `app.checkout.state`. That ties delivery-fee fetching to a checkout-state extension, which is awkward to reuse or test. I'm moving the work into a `DeliveryFeeLoader` that takes the view model and `labelId`. I keep the same `launchScoped` wrapper, scope and error handler, so cancellation and error routing should stay the same. The import of `app.checkout.state.load` may become unused once this is done. I need to check whether anything else in the file still uses it before I remove it.

The activity already has accessors `selectViewModel()` and `paymentMethodViewModel()`. I'm adding `paymentAuthViewModel()` next to them so other code can reach that view model too. Probably the merged callbacks or the new loader's callers need it. A test should check that the loader is called with the right `labelId`. It should also check that a failure still reaches `onError`, and that clearing the view model cancels the load.